The contact greeting screen has several small faults. The "Saving" progress dialog can vanish while a save is still running if saving is signalled again. A failed contact insert leaves the screen waiting with no outcome reported. The 100-greeting limit counts every row in the list, not just the contact's personal greetings, so users get blocked too early. Playing a greeting from its cell does not mark it as the selected greeting. The contact photo stream is never closed. Recording and reloading depend on the loaded contact object. Each of these should behave correctly.

Looking at onSaving, the first branch shows a ProgressDialog only when saving is true and no dialog is showing. The else branch then fires for any other call where mLoadingDialog is non-null. So a call with true while the dialog is already up falls through and dismisses it. The comment promises that repeated calls never stack dialogs, but it is silent on this case. I'll guard the dismiss branch with !saving and reword the comment so that a second "saving" call is a no-op. A test should call onSaving(true) twice and check that the dialog is still showing, then call onSaving(false) and check that it is dismissed.

In the insert handler, an exception is swallowed and onInserContact is never called. Whatever state onInserContact normally resolves stays pending; probably that includes the saving dialog. I'll call onInserContact(null) from the catch. That means onInserContact needs a look to confirm it tolerates a null argument and treats it as a failure rather than throwing. In the photo path, the stream passed to BitmapFactory.decodeStream is left open, so I'll close it right after decoding and ignore an IOException on close.

The record limit compares mAdapter.getCount() against MAX_PERSONAL_GREETINGS. The adapter holds more than personal greetings, so the user is refused before actually having 100 of their own. mPersonalGreetingCount is the right source, but it starts at -1, so the check becomes mPersonalGreetingCount + 1 >= MAX_PERSONAL_GREETINGS. I'll note that offset in the comment so nobody "fixes" the +1 later. A test should cover 99 personal greetings mixed with other list entries, where recording is allowed, and exactly 100, where it is refused.

For the contact id, both the record intent and the reload in onActivityResult read mContact.InternalId. That ties them to mContact being loaded and current. mContactId is the id the screen was opened with, so I'll pass it as the "contact_id" extra and reload with Long.valueOf(mContactId). That conversion suggests mContactId is a string, so I should check what RecordContactGreetingActivity expects for that extra and that the value always parses. Finally, the cell play click calls onClickPlay(mGreeting) without updating mSelectedGreeting. Other code that relies on the selection, such as stop or highlight handling, probably sees a stale value. I'll assign mSelectedGreeting first and then play it.